The listener interface that receives decoded band data is named just `d`. That name tells readers nothing about its role. It shows up in `IBleDevice.registerDataListenr`, in the device control class's field and locals, and in the wrist band device's implements clause. Callers who register for band data must import and implement this type, so a descriptive name matters. The interface should be renamed `DataListener` everywhere, with no change in behaviour.

The interface has two methods. `onDataCallback(BandData)` receives decoded frames, and `onCallbackFailure` reports frames that could not be handled. The device control class keeps one instance in its `dataListener` field, set through `registerDataListenr`. When decoding produces a packet with no handler name, it copies the field into a local, logs "unknown command" and notifies the listener if it is present. For normal data, it posts a Runnable to the main handler that re-reads the field and calls `onDataCallback`. Every one of those declarations spells the type as `d`, which is why the code is hard to follow. The neighbouring listener `e` has the same problem, but I'm keeping this change limited to the data listener so it stays easy to review.

I'm renaming the type in place rather than adding an alias or a wrapper interface. A plain rename keeps one type and one contract, and Java gives no cheap alias anyway. Several places have to move together: the interface file itself, the import and the `registerDataListenr` signature in `IBleDevice`, the field, parameter and two local declarations in this class, and `MltWristBandDevice`, which names the type fully qualified in its implements clause. Any other implementers or callers probably still need a check, because a missed reference fails to compile. That makes compiling the whole project the main check. A small test that registers a `DataListener` and confirms `onDataCallback` still arrives on the main thread would confirm the wiring is unchanged.